The social feed screen has several problems. When the user comes back to it and the list is already loaded, the current page is reset to 1, so the next "load more" fetches the wrong page. In the social network favorites view, classifieds, lost-and-found and ride-share posts show up for users without those permissions and are hidden from users who have them. In the empty state, the "list is empty" message can appear on top of the empty-search message, it is built for the favorites tab where it does not fit, and its text is never put on the screen. The screen should page correctly, honour the permissions, and show one sensible empty message.

The fragment sets `paginaAtual = 1` every time its view setup runs, but it only calls `definirTipoLista()` and `listarComunicados(false, null)` when `listaPostagens` is empty. When the fragment is recreated with posts already in the list, the page counter goes back to 1 while the list still holds later pages, so the next page request repeats data. The reset belongs inside the empty-list branch, next to the first load, so a fresh load starts at page 1 and a restored list keeps its position.

In the `TipoFavorito.REDE_SOCIAL` branch, classifieds, lost-and-found and ride-share types are added when `permissaoClassificado`, `permissaoAchadosPerdidos` and `permissaoCaronaFacil` are false. That is backwards. Each type should be added only when its flag is true. `POSTAGEM` is always added and should stay that way.

The empty-state block turns on `listaVaziaContainer` whenever `listaPostagens` is empty, even when `pesquisaVazia` is already showing. I'll also require that `pesquisaVazia` is not visible, so the two messages never stack. The fallback `else` builds the social-network empty text (icon, create prompt, or the no-permission text), but that text doesn't suit the favorites tab. I'll narrow it to `tipoLista != CategoriasTabComunicados.FAVORITOS`. The same branch fills `textoVazio` but never calls `listaVaziaDescricao.setText`, so that description stays blank or keeps old text. I'll set the text at the end of the branch. The earlier branch probably sets its own description already, which I should confirm. If favorites now gets no text from either branch, `listaVaziaDescricao` may still hold whatever it had before. I still need to check what favorites should show.

Tests should cover these cases. Recreating the fragment with a non-empty list keeps `paginaAtual`, and an empty list starts at 1. The favorites type list contains exactly `POSTAGEM` plus the types whose permission flag is true. An empty result with `pesquisaVazia` visible leaves `listaVaziaContainer` hidden. In a non-favorites social tab, the description gets the with-permission or without-permission text. The favorites tab does not get that social-network text.